In the adjust tool list, the progress arc for each adjustment is drawn wrong. It does not reflect where the default value sits between min and max, and usually shows a full circle. The arc should show the default's real position so the control looks right.

In AdjustAdapter's bind, maxDegree is worked out as 360 minus (default − min) / (max − min) × 360. All of these are integers, so the division runs first and truncates. Whenever default is strictly between min and max with a non-negative offset, the ratio becomes 0 and maxDegree comes out as 360. It only comes out otherwise when default equals max (giving 0) or the ratio is at least 1 in magnitude. The existing comment even admits the ratio is truncated before scaling, which is the bug.

I'll multiply by 360 before dividing by the range. That keeps everything integer and avoids pulling in floats for a degree value. Truncation now loses less than one degree, which is fine. I should still look at the adjust types' ranges to check that (default − min) × 360 can't overflow, and note that max == min would still divide by zero, same as now. A test should check a middle default: min 0, max 100, default 50 should give 180, not 360. It should also pin the ends: default at min gives 360, default at max gives 0.